In ChangeAvatarHelper.onActivityResult, the local flag that tells the caller whether a request code was handled is named `temp`. That name says nothing about its meaning and makes the method harder to read. The flag should be named for what it reports, and behaviour should not change.

Right now onActivityResult keeps a boolean named `temp`. It starts false. Each of the three helper cases sets it to true: FROM_ALBUM, START_CAMERA and SET_PIC. The default case leaves it false, and the method returns it. The comment above already says what the value means: true for this helper's three request codes whatever resultCode is, and false otherwise so the caller can handle the code. The name should say the same, so I'm renaming it to `handled`. I could return early from each case instead. But a pure rename keeps the control flow identical and keeps the review trivial.

Nothing else in the method changes. The null checks on data and imageUri stay as they are, and so does the RESULT_OK check for the camera. The same naming cleanup is going into ChangeBackgroundHelper, where the methods get background names in place of avatar names. It is also going into AccountCenterHelper, where `mdealType` is misspelled. Any callers of the methods renamed there will probably need updating too. A test should check two things. Each of the three codes returns true even with a non-OK resultCode. An unrelated code returns false.